On flip and foldable phones with a side fingerprint sensor, touching the sensor during the partial AOD does nothing visible. The phone should light the panel at its AOD brightness without unlocking, the way other AOD backlight paths already do. When the attempt ends, for example because the finger doesn't match, the backlight should go back off. Users need this feedback so they know the touch registered while the screen is mostly dark. Nothing should change while the device is awake, and the plain side-sensor phone, which has no partial AOD, stays as it is.

In `SideCapacitiveUnlockController`, the partial-AOD hooks shared by the flip and foldable side sensors are empty. Both `onLightUpWithoutUnlockAod(boolean touched)` and `onBacklightRestore()` do nothing. The vendor's finger-down can reach the controller, but the panel never lights and nothing gets restored afterwards. The hooks exist for exactly this case, so the missing behaviour belongs in their bodies, not in a new path.

For the light-up, I want to do what the 50nit backlight task already does. I'll get the `BacklightController` from `Dependency` and call `setNodeBacklight(1, brightness, isGroupA)`. `DeviceStateMonitor2.isGroupAState()` decides two things: which brightness to use (`PowerUtils.aodBrightnessFold` or `PowerUtils.aodBrightness`) and which panel is meant. A separate brightness route written just for this controller would miss that fold-state handling, and probably also the split between going through the keyguard (with panel refresh support) and writing the panel node directly. Reusing the controller keeps one place responsible for that choice.

There are a few edge cases. If `monitor.deviceInteractive` is true, both branches must return early so an awake screen is never touched. A call with `touched` false means the touch is over, so it should just fall through to `onBacklightRestore()`. The restore itself writes 0 to type 1 on whichever panel the fold state selects. Whether the light-up and restore are triggered at the right moments depends on the callers, which I don't change here. I still need to check that the failure path really reaches the restore before the auth result is reported.

The test harness in `KeyguardUnlockTest` needs two changes. The fake keyguard's `setNodeBacklight` is a no-op, so backlight writes are invisible. I'll make it record "backlight type value" into `calls` next to the existing entries. Also, `lockedPhone(kind)` always starts the app as a "phone". I'll add an overload that takes the device kind and keep the one-argument version delegating with "phone", so existing tests don't change.

The test should drive the real sequence. It locks a side-sensor phone as a flip, and separately as a foldable. It sets `vivo_keyguard_aod_type` to 2, shows the keyguard, and goes to sleep. It then dispatches the display state through `FingerprintUiManager` and clears the recorded calls. Next it delivers help code 1001 to the pending authentication callback taken from `ShadowFingerprintManager`, and asserts that exactly "backlight 1 324" is recorded. I expect 324 to be what the AOD brightness resolves to in this environment, though that is worth confirming. After `authenticationFails()`, it should assert the exact order: "backlight 1 324", "backlight 1 0", "finger_auth -1", "collect_auth 2". That order shows the panel is restored before the failure is reported and that no unlock happens. One shared helper runs under two `@Config` instrumented-package settings, one per device kind, so both controllers are covered.